The consultation action tests lean on helpers that live inside other test classes. Tapping, picking a choice, opening an order's detail and reading the menu are imported from the reply test, while a similar set is copied into the pay test. Each test that goes to a child screen also tracks a "started for result" holder by hand so it can pass the result back. Walking the app screen by screen should use one shared set of steps, so tests read like the user's path and no test class depends on another.

Today this test class pulls choose, confirm, find, keyboardShown, menu, open, start, tap, texts and type as statics from HHConsulationReplyTest. It also keeps two private helpers of its own. next reads shadowOf(from).getNextStartedActivityForResult(), checks the class name, starts the activity and stores the IntentForResult in a one-element array. returned waits for the child to finish and calls receiveResult with that stored intent. Every test that visits a child screen declares a ShadowActivity.IntentForResult[] started just to carry state from next to returned. HHPayTest has its own copies of find, tap, next and detail, and ItemJobsTest reads text through a separate Shown class. The same steps are written three ways, and one test class's helpers serve as a library for the others.

The standin Screens class already follows screens from one to the next, with openNext and the text and row readers. I'll make it the single home for these steps: back, detail, pick, shown and fragment, next to find, tap, menu, confirm and keyboardShown. Those five have to end up there under those names. Some helpers are specific to the reply screen. Here messages reads the chat texts and send types and sends a reply, so it makes sense to import them from HHConsulationReplyTest for now and not to generalise them too early.

For passing a result back I'd rather not keep the IntentForResult array. back(finished, starter) can wait on finished::isFinishing and then hand over finished.getIntent() with its result code and result intent. Since openNext opens the child with the intent the starter fired, that should be the intent Robolectric matches in receiveResult, though this probably needs a check. After the hand-off, back idles the main looper, so the starter's onActivityResult work has run before the test goes on. That lets the rating test use a plain shown check for the evaluate title. openNext will also use assertEquals on the class name so a wrong screen fails with a normal JUnit message.

detail(type, order) replaces open(order). It builds a bare host activity, calls HHConsulationRoute.forward2Detail as the lists do, opens the next screen as the given type and waits until the menu is non-empty or the keyboard shows. That wait matters because an order in some states may show only the reply box. If the test required a menu there, it would hang on those orders. If it returned before loading, the first menu assertion would be flaky. Passing HHConsulationDetailAct.class keeps the type check: if forward2Detail routes to a different screen, the test fails instead of casting a wrong object.

Most call sites need only small edits. find takes the activity in place of its decor view. await(find(...) != null) becomes shown(activity, text). choose becomes pick and texts becomes messages. The Activity and ShadowActivity imports go. HHPayTest and ItemJobsTest should drop their local copies and the Shown class and import from Screens. Any other test that imports from HHConsulationReplyTest still needs a look, along with whether open and start are still needed there.

These tests should still pin down the same behaviour as before. Cancelling sends the chosen reason and the second row only closes the dialog. Accepting then replying finishes the order. Rating sends five stars with the "分析专业" tag, and feedback is recorded as Replies.FEEDBACK with the menu it leaves behind. Discussion and reply both reach the server, and the dicom notice hides once it is handled. If all of them still pass against the shared helpers, and a wrong screen type makes them fail, the refactor has held.